In the "other apps" list, the ad shown in the second row takes the place of the second app rather than appearing alongside it, so that app never appears. Every app in the list should be shown, with the ad inserted as an extra row and the rest moved down.

Right now `getItemCount()` returns `androidApps.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `androidApps`. The ad occupies position 1 (`AD_ROW`), and ad holders aren't bound here. So the app at index 1 has no row of its own and is silently skipped, while the last row still maps to the last app. The fix is to count one extra row when there is an ad slot and translate positions back to list indices. Any row after `AD_ROW` maps to `row - 1`, and rows before it map unchanged.

I'll only add the extra row when `androidApps.size() > AD_ROW`. That way a list of zero or one app doesn't get an ad row with nothing after it. `getItemViewType` probably needs a look too, so that `AD_ROW` is reported as the ad type only under that same condition and stays consistent with the count. A test should cover this with three apps: four rows, row 1 is the ad, and rows 0, 2 and 3 bind apps 0, 1 and 2. A one-app list should give exactly one row.